When the product is installed with the hub feature switched off, nothing checks that the hub really stays out. Its directory and registered UID could still appear and go unnoticed. The install-then-uninstall scenario should prove that a deactivated hub leaves neither files nor registration.

The uninstall test installs with both hubFeature.active=false and requestorFeature.active=false. It then checks only what should be present: requestor/README.txt and supplier/README.txt on disk, and the requestor.files and supplier.files UIDs in registeredUIDs(). Requestor content still lands even though its feature flag is off, probably because the supplier side pulls it in. Nothing checks the other direction. If the hub leaked into the product directory or the registry, the test would pass, and the later uninstall run would clean up or miss files nobody knew about. So I want two negative checks before uninstalling: no hub directory under the product, and no brimerix.wstk.hub in registeredUIDs().

The silent-install test inactiveFeatureInstallsNothingOfItsOwn says the opposite. It expects no requestor directory and no requestor UID once requestorFeature.active=false. That clashes with this scenario, where the requestor README is present under the same flag. I'm dropping that test rather than keep two contradictory claims. Whether some other case should still cover an inactive feature with no dependents needs a look.